When a child menu entry such as "Clothing" is opened from the Theme8 navigation drawer, the drawer should mark that child as selected. It should show that row's text in the store's selected colour (#D81B60) while sibling children stay in the normal colour (#212121). The test for opening a child menu should check this in the expanded parent's child rows, not only the title and fragment.

The existing test for opening a child menu checks only two things: that titleView reads "Clothing" and that the fragment in ViewIds.container is tagged with the Clothing menu's id. Nothing checks what the drawer shows afterward. The Menu model is being changed so that items, color, selected and label are read and written through children, parentId, enableColoredIcon and selectedTextColor. The drawer's selection colouring depends on those fields, so the highlight could break without any test noticing. By the comment I'm adding, a child row's tag is built from its parent's id and its own id, and the store supplies the selected colour.

I take the "Shop" menu's index from activity.menus and ask the menuListView adapter for that row. Then I read the TextViews in its collapseMenuLy container. Clothing should be the child at index 1 and show #D81B60. The child at index 0 should show #212121. This pins down two things: the opened child gets the selected colour, and its sibling does not. Calling getView directly avoids depending on the drawer actually being expanded. I need the Color and TextView imports.